The test suite scatters checks across files that don't match what they exercise. A music seek-bar test sits in the utilities tests, a time-frame check in the frame tests, and connect-status checks in the BLE link tests, so some things are checked twice and others are hard to find. The media tests also don't cover the seek bar reaching its end, and they don't check that the service screen updates its number display when it receives a broadcast. I want each behaviour checked once, in the test file it belongs to, and those two gaps covered.

MediaTest already drives the music screen. It starts playback, waits until a frame passes and the seek bar's progress is above zero, then moves between songs. It never checks that progress stays below the max while a song is mid-play, and it never checks that a finished song fills the bar. UtilitiesTest has a separate test that does both, using a 10-second MediaInfo provider. I'll fold those two assertions into the existing MediaTest flow instead of keeping a second setup of MusicActivity. After the later song is selected and playing, I'll idle the main looper for 101 seconds and let one frame pass. The progress should then equal getMax(). Idling that long is meant to run past whatever duration the media provider in this file reports, but I still need to confirm that value.

testServiceScreenStarts only checks the toast after btn_start. I'll keep the ActivityController so I can destroy the activity at the end, which should unregister its receiver cleanly. Before that, I'll send a broadcast with action TestServiceActivityM.UPDATEUI and extra "number" = "7", idle the main looper, and assert that tv_number reads "7". The extra has to be a string, and that's probably what the receiver reads, though I need to check.

Elsewhere, the unix-seconds time-frame assertions move into BlueServiceTest's time-request path, and the connected-status and smart-mode checks move into Fragment1Test. UtilitiesTest, FramesTest and BleLinkTest then drop those tests and the imports that only they used.